When a snackbar uses animation mode 1, it only fades in. The scale-up from 0.2 to 1 never plays, even though a scale animator is already set up for it. The snackbar should fade in and grow together over the same 150 ms, so its entrance looks like the intended pop-in rather than a flat fade.

In the mode 1 branch of SnackbarShowTask, I build two animators. The first, valueAnimator, goes from 0 to 1 for alpha and uses wrapper.alphaInterpolator. The second, valueAnimator2, carries the scale and has a SnackbarUpdateListener attached. The AnimatorSet only passes valueAnimator to playTogether, so valueAnimator2 is built and never started. Its listener never fires, and the bar shows at whatever scale it already has while the content fades. The existing comment describes only the fade, which matches the code but not what we want.

The smallest fix is to add valueAnimator2 to the same playTogether call. It then picks up the set's 150 ms duration, SnackbarWrapper.INTERPOLATOR, and the SnackbarAnimatorListener that reports shown when the set ends. Starting it on its own would mean keeping its timing and end callback in sync by hand. I'm not sure whether the set's interpolator replaces the per-animator ones, so that needs checking. I'll update the comment to mention the scale. A test should check that during mode 1 the scale moves from 0.2 to 1 alongside alpha, and that shown is still reported once.